The MPU region generation for ARMv7-M gets placement and context wrong. A region can be placed at a base address that is not a multiple of its size, which the MPU does not allow. Some zones are split into more regions than needed, and a zone that fits no single aligned size is silently left uncovered. With two contexts, computing one context's regions also wipes out the regions already stored for the other. Each generated region should sit on a boundary of its own size, and every zone should be covered with as few regions as practical. Each context should keep its own result.

Today `getIdxsAlignedByStartAddr` keeps a size when `(start & size) == 0`. That only tests the size's own bit, not the bits below it. A start of 0x20000100 passes for 0x200 and 0x400, even though it is only 256-byte aligned. The existing comment even says 0x20000400 "keeps 0x200 and 0x800", and 0x800 is clearly wrong. The real alignment test is `(start & (size - 1)) == 0`. Because `MPU_REGIONs_SIZE` increases and holds powers of two, the aligned indexes then form a prefix of the array. That lets me use the count of aligned sizes as the index of the first size that is not aligned.

That count drives the first fix in `alignMPURegionSizeSmaller`. If `getIdxSizeByStartAddress` returns -1, no aligned size covers the zone, and the method currently just logs and returns, so that part of the zone gets no region. If some sizes are not aligned (the count is below the array length), I set `idxMpuRegionBigger` to that count. The existing "idx - 1" step then picks the largest aligned size as the piece to place first, and the recursion on the remainder handles the rest. If every size is aligned and none still covers the zone, it stays -1 and keeps the old log-and-return. If no size is aligned at all, the count is 0, so the smaller index becomes -1 and nothing is added, unless the size equality check below applies.

The second fix in that method is for over-splitting. When the chosen size is exactly the zone's size, stepping down to idx - 1 needlessly halves it. I keep the equal size instead. So the documented example of 0x600 at 0x20000000 becomes 0x400 plus one 0x200 at 0x20000400, two regions instead of three. I need to update that comment to match.

In `alignMpuRegions`, a zone whose `idxMpuRegionBigger` is -1 is currently skipped with `continue`. I route it through `alignMPURegionSizeSmaller` and append `mListOfMpuRegsAlignedSmaller`. I should check that this list is reset per call, so pieces from an earlier zone are not appended twice. The same method clears `mListOfMpuRegsAligned` in place. The existing comment admits this overwrites a list that may already be stored in `mListOfMpuRegsAlignedMap` for another context. Allocating a fresh `ArrayList` instead is the minimal fix. I prefer it to copying into the map, because it keeps the map's stored reference untouched without changing how results are stored.

Other options the code hints at were less attractive. I could fix only the comparison and leave the -1 paths as early exits. But with correct alignment, more zones hit -1, such as an unaligned start like 0x20000100 for 0x300 bytes, and they would vanish entirely. I could also rewrite the splitting as an explicit loop, but the recursive remainder split already does the right thing once the inputs are correct.

The tests should pin down these behaviours:
- A zone at SRAM + 0x100 of 0x300 bytes yields a 256B region at 0x20000100, then a 512B region at 0x20000200, with no third region enabled.
- With a second context and a second MPU IP, adding a region in that context and then reapplying the default context's settings leaves the second context's region 0 at 0x08000000, while the default context's region 0 stays at 0x20000000.

The existing tests on subregion disable and size should also keep passing.